The comments around saving a translation to a file in OcrScreen refer to sourceText and translatedText. Those names do not match the fields the code actually reads, which are lastInput and lastOutput on HelloWorld.hw. The comments should name the real fields so anyone reading the save logic is not misled.

In the save routine, the folder name comes from the source text and the file name from the destination text. When that is empty, the code checks HelloWorld.hw.lastInput. Further down, the file body is written from the destination field when it is non-empty. The comments describe these fallbacks with the names sourceText and translatedText, and as far as I can tell neither is a field here. Someone reading the comment would look for a variable that isn't there, or assume the wrong data ends up in the file.

I'm only rewording the two comments to say lastInput and lastOutput. Behaviour doesn't change, so there's nothing to test. I'll leave alone the noted quirk that the name can fall back to lastInput while the content falls back to lastOutput, since the comment describes it accurately. A similar stale reference in the record action, which names processInput where startTranslation is called, gets the same treatment. Other comments probably still use the old names and need a look.